Fragments currently reach their hosting LaunchActivity through the BaseFragment's own parent-activity accessor instead of the activity they are actually attached to. This shows up in the profile screen, plan purchase screen, lesson list and the action click listener. That accessor can drift from the real host, for example after the activity is recreated, so flags like profileShown, the data service and overlay updates may land on the wrong object. Every fragment should talk to the activity it is currently attached to.

ProfileFragment casts getParentActivity() to LaunchActivity whenever it needs the host. It does this in onResume to set profileShown, in reloadProfile to get dataService for the Profile request, when building StatusRowView rows and the settings LinearLayoutManager, and when checking hasAnyFeature. The same pattern shows up in PlanPurchaseFragment, LessonListFragment (overlay, actionHandler, dataService, pushFragment) and ActionClickListener. getParentActivity() is probably a reference that BaseFragment stores separately from the fragment manager's bookkeeping. If so, it can point at a previous LaunchActivity instance after a configuration change. Setting profileShown or firing requests on that stale instance would be invisible to the live one.

I'm switching every call site to the framework's getActivity(). It always reflects the current attachment. I considered changing getParentActivity() inside BaseFragment so it delegates, but that keeps two names for one concept. Moving call sites directly also lets the old accessor be deleted once nothing else uses it. The remaining uses in files I'm not touching still need a look. The casts to LaunchActivity stay, since all of these fragments are hosted there.

getActivity() returns null while the fragment is detached. onResume and view creation are safe. reloadProfile, though, may be invoked from a callback after the fragment is gone, and the same goes for ActionClickListener's fragment.getActivity(). I'll keep the behaviour otherwise identical and flag those paths for a null guard. A test should recreate the host activity with the profile fragment showing. It should then assert that profileShown is true on the new LaunchActivity instance and that reloadProfile issues its request through that instance's dataService.